The DeviceChannel interface no longer matches its USB implementation, AndroidUsbChannel, so the two do not line up at compile time. The interface still describes an open/closed check, count-plus-timeout read and write, a DeviceConfig getter and setter, and parse/exchange calls that return DeviceBuffer. The implementation works instead with a connected state, offset-and-length byte transfers, a serial device as its state, and DeviceOutputBuffer results. I want the interface to describe what the USB channel actually offers, so the transport layer can be written against it and the channel can be swapped or faked in tests.

Today DeviceChannel declares isOpen, read and write taking a buffer, a count and a per-call timeout, getStatus and setConfig around DeviceConfig, and parse and exchange returning DeviceBuffer. The exchange doc even points out that it takes an offset and length while write only takes a count. AndroidUsbChannel is the implementation that matters, and its shape differs. It reports a connected state, moves bytes by offset and length, holds a SerialDevice2 as its device state, and hands back DeviceOutputBuffer. Nearby code is already moving this way. The transporter now calls isConnected on its connection, and the worker base class drops its own isConnected. So I align the interface with the implementation rather than the other way round.

I rename to isConnected, readBytes and writeBytes with offset and length, getDeviceState and setDeviceState taking SerialDevice2, decode, and readPacket. The imports swap DeviceBuffer and DeviceConfig for DeviceOutputBuffer and SerialDevice2. Read and write lose their timeout argument, so the timeout comes only from setTimeout, which stays along with setMode. The file header and the readPacket doc need rewriting, because the count-versus-offset contrast no longer applies.

Every caller of the old names has to move. That probably includes MtTransporter's status check, which calls parse on a query buffer, and whatever code feeds DeviceBuffer results into the reply parsing. Those paths need a look to make sure they accept DeviceOutputBuffer. Callers that relied on a per-call timeout now depend on setTimeout having been called first. A test should pin down that AndroidUsbChannel compiles as a DeviceChannel. It should also check, with a fake channel, that readPacket receives the given offset and length and returns the decoded buffer, and that isConnected follows the channel's state.